The storage label API in ChunkData is muddled. getLabel returns a key that is null by default, and getTitle, getItemName and getPos all forward to it. Screens have to call getPath on the result themselves. The title should be the key, and the label should be the plain string a screen shows.

Right now getLabel is the root default and returns null. getTitle, getItemName and getPos each just return getLabel(). The string the screen actually draws has to be built by the caller, for example ListSlotRenderer calling getLabel().getPath() for both the owner and the model. That turns the naming around: "label" is documented as the name the screen shows, yet it hands back a LocationKey. I'll make getTitle the root default returning null, and point getItemName and getPos at getTitle. getLabel becomes a String derived from the title's path.

The edge case is a null title. Since the default is null, getLabel has to guard and return null rather than throw. Changing getLabel's return type breaks every caller and override that expects a LocationKey. ListSlotRenderer should switch to getTitle().getPath(), and I still need to check other implementors. A test should pin down three things. When getTitle is not overridden, getLabel returns null. When it is overridden, getLabel equals the title's path. getItemName and getPos follow getTitle.